CategoryBookAdapter no longer compiles. The shared helpers `setThrottledClickListener` and `setVisibleOrGone` now live in the `app.common` and `app.ui` packages, and the view holder's binding has been renamed to `mBinding`. The adapter needs to build and behave exactly as it does now.

CategoryBookAdapter still imports `click.setThrottledClickListener` and `ui.setVisibleOrGone`. In `onBindViewHolder` it reads `holder.binding` from BlurredCoverViewHolder. The shared helpers have been consolidated under `app.common` and `app.ui`, and the holders now expose their binding as `mBinding`. Sibling adapters such as UpdateBookAdapter and ChapterAdapter, along with several dialogs, are moving to the same names. I'll repoint the two imports and rename the one property read. The rest of the binding logic stays untouched, including the `bg_img` null-or-empty branch that toggles `tvTitle` and `ivCover`.

I could add typealiases or forwarding functions at the old package paths. That would keep both names alive and split the codebase, so I'd rather follow what the other files are doing. I still need to confirm that BlurredCoverViewHolder actually declares `mBinding`. There's no behaviour to test here. A successful compile, plus a quick check that covers and titles still show or hide by `bg_img`, is enough.